The fun-play tile grid in the room's side slider and "more" sheet has fallen out of step with the shared pieces it is built on. The room slider row model and the base adapter/view-holder classes now use a different vocabulary. Other adapters, such as the tools grid, have already moved over, but the fun-play adapter still uses the old names and no longer builds. It should render fun-play tiles exactly as before: title, PK/cross-linking state labels, other labels and the red point. Clicks should still map back to the right tile, so the room screen keeps working.

RoomFunAdapter does not yet match the reworked room slider row model or the base adapter and holder API. It reads rows through `mList[i]` and binds them through `bind`. Its click handler resolves the row with `BaseViewHolder2.Companion.findPosition(v)`. FunViewHolder extends `BaseViewHolder2<RoomSliderItem?, RoomFunAdapter>`. The binding reads `item.name`, `item.typeId`, `item.crossState()` and `item.hasRedPoint()`. The reworked RoomSliderItem is one plain class shared by the tools tiles, the fun-play tiles and the slider's bottom list. It exposes `id`, `title`, `icon`, `status` and `redPoint`, plus `hasLabel()`, which returns true when `status != 0`. The base classes now use `data`, `bindPosition` and `BaseViewHolder2.getPosition`.

The fix is mostly a rename, but each mapping has to mean the same thing. The model's comment says `id` is the MuaRoomMoreDialog.ToolId id, so it takes over from `typeId` in every ToolId comparison. `status` replaces `crossState()`. The comment says PK, dreamy journey, steal hat and team fight hold 1 while running, and cross linking holds 1 while opening and 2 while linking. That fits the existing branches: 0 gives "not open" (visible only for room PK) or a hidden cross-linking label, 1 gives the opening text, and the else covers the rest. `title` replaces `name`, both for the name view and for the generic label branch. `redPoint` replaces `hasRedPoint()`. The tools adapter made the same moves, so the two tile grids read the model the same way.

I could keep old-style accessors on the model, such as a `name` getter or a `crossState()` wrapper, and leave this file untouched. I'd rather not. The model is meant to carry one set of names for three adapters, and aliases would bring back the confusion the rework removes. The same applies to the base API: I'll call `bindPosition`, `getPosition` and `data` directly.

On nullability, I'll change the holder's type argument to non-null `RoomSliderItem`. `onBindViewHolder` already drops null rows before binding. The override keeps `item: RoomSliderItem?` and its early return, which probably matches how the base `bindPosition` declares its item parameter. That needs a check when compiling. In the click path, `getItem(index)` returning null still means no callback. Only the lookup of the index changes.

Some edge cases need care. For the four PK-style tools, a recycled row with status 0 must still hide the label for everything except room PK. The `hasLabel()` branch now depends only on `status != 0`, so a tile outside the named ids with any non-zero status shows its title as a label. Whatever `hasLabel()` meant on the old model, the new behavior follows the new model's definition. Beyond this file, the import of RoomSliderItem may need to move to the new location, depending on this file's package, so I'll check that. Other callers that still build fun-play items with the old fields need a look too.

A test should bind a holder for each case and check the label. Room PK with status 0 should show "not open", steal hat with status 0 should hide the label, and both should show "open" with status 1. Cross linking should be hidden at 0 and show the opening text at 1. A plain tile with a non-zero status should show its title as a label. The red point should be visible when `redPoint` is true and gone when it is false, and the name view should show `title`. A click on a row should reach the callback with that row's item. A null item should produce no call.